The payment certificate fragment calls its RxJava chain through short, unreadable names (abe, abh, aet, and methods like .b and .a). Nobody can tell which thread the request runs on, where results are delivered, or how it is bound to the lifecycle. It should read in the standard RxJava 2 vocabulary, matching the sibling fragments.

Today queryElectCode's chain calls .b(aet.b()), then .a(abe.a()), then .a(bindUntilEvent(FragmentEvent.PAUSE)), and the observer's onSubscribe takes an abh. By position and usage these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the RxLifecycle transformer, and Disposable. Nothing in the names confirms that. I am renaming them to the RxJava 2 and RxAndroid names: Schedulers.io(), AndroidSchedulers.mainThread(), compose, and Disposable. ElectFragment and MessageFragment get the same treatment, so all the fragments read alike.

Behaviour has to stay identical. The request still runs off the main thread, and results still arrive on the main thread. The subscription still ends at PAUSE, and the empty onSubscribe stays empty.

The risk is mapping an opaque name to the wrong real one. Swapping subscribeOn and observeOn would silently move work onto the wrong thread. So I need to confirm that the io.reactivex types resolve and that nothing else still imports the unnamed aliases. A quick check should confirm that onSuccess runs on the main thread and that nothing is delivered after onPause.